The code reads the signed-in account through several different accessors on V4AccountManager: currentAccount(), getAccount() and getAccountDto(). They are used interchangeably for login checks and user details, which makes it unclear which one is authoritative. Every caller should read the account through a single accessor, so there is one source of truth for login state.

In this fragment, the store action and updateLoginState both call V4AccountManager.currentAccount() and treat a null userDetail as "not logged in". For the store, that means showing the login dialog with "store" as nextAction. For the login state, it means hiding loginInfoLayout. The nickname line makes a second currentAccount() call. Other screens reach the same account through getAccount() or getAccountDto(). I want every caller on the accountDto property, so the remaining accessors can probably be retired in V4AccountManager. I still need to check how that is defined there.

This is a rename of the access point, not a change in behaviour. The null checks on account?.userDetail stay the same, so the logged-out path still returns early. Whether accountDto returns the same object the old accessors did still needs a look in V4AccountManager. I also need to update VoteAdapter, the store and QR webviews, VerifyWebViewFragment, the vote detail activity and fragment, and EventViewModel. A test should confirm that the logged-in and logged-out branches give the same results as before.